Restoring a Google or Facebook sign-in info object from a Parcel breaks if the stored permission list comes back null. The stored permissions should always come back as a list, even an empty one. Separately, a sign-in started with non-Facebook info should not hang silently.

Both CREATOR objects, for Google and for Facebook, pass parcel.createStringArrayList() straight into the constructor. That call returns a nullable list, while the constructor takes the permissions as a list. So a parcel that holds a null list either fails to compile under stricter nullability or fails when it is read back. The simplest fix is to call orEmpty() on the result. A null list then becomes an empty permission list, which the sign-in code can treat as "no extra permissions". I prefer this to making the field nullable, because nullable permissions would spread null checks into every caller. Whether an empty list is valid for each provider's SDK still needs a look.

In SocialSignInManager.signIn, only Facebook info starts anything. Any other info, such as Google, falls through and the listener never fires. I add an else branch that reports an error through the callback and finishes the activity. I also update the doc comment to match. A test should round-trip both types through a Parcel that holds a null list and expect an empty list back. It should also check that signing in with Google info reports an error.